The AdMob custom-event banner adapter for InMobi still builds against the old ad core classes: Ad, AdErrorCode, AdEventListener, BannerAdView and EventLogger under ads.core. The rest of the ad code now lives in the mediation package, with its own listener, provider, error and logging types. The adapter has to move to that API so it compiles and keeps doing what it does today. It should forward dismiss, failure and receive events to AdMob's listener and log each one under the same messages.

Right now requestBannerAd logs a request, creates a BannerAdView for the activity and attaches an anonymous AdEventListener. Its three callbacks forward to the CustomEventBannerListener: onDismissScreen, onFailedToReceiveAd, and onReceivedAd with the banner itself. Each one also logs through EventLogger.logEvent with a fixed message and the "Banner" tag. All of this is typed against ads.core. The mediation package now has AdEventListener as an abstract class whose callbacks take an AdProvider, a MediationError for failures, and AdLogger.log(msg, tag). So this adapter is stale.

I'm porting it directly and not wrapping or bridging the old types. The new listener has the same three abstract callbacks, plus a default onClick that I don't need to override. So the change is just retyping the parameters from Ad to AdProvider and from AdErrorCode to MediationError. EventLogger.logEvent becomes AdLogger.log with the same argument order, and the message strings and tag stay the same. BannerAdView now comes from ads.mediation, and I'm assuming its listener setter is setListener, matching AdProvider. That class still needs a look to confirm it exposes setListener and is still a View that AdMob can accept in onReceivedAd.

The rest of the class after these callbacks also needs a look, in case it references other ads.core types. Other adapters probably need the same migration. A test should check three things on a BannerAdView driven from the mediation side. Receive should call onReceivedAd with that same view. Failure should call onFailedToReceiveAd. Dismiss should call onDismissScreen.